When a required view is missing from the layout, ItemCatalogHorizontalCardNumberBinding.bind logs the ID and then returns null. Callers that skip the null check fail later, far from the cause. bind should fail immediately with a clear error naming the missing view, consistently with the other view bindings.

Right now bind looks up each of the nine views in turn and breaks out of the block at the first missing one. After the block it resolves the ID to a name with getResourceName, logs "Missing required view with ID: " plus that name through Logger5.log, and returns null. The Javadoc tells callers to check for null. Any caller that skips the check hits a NullPointerException later on some field access, with no hint of which view was missing. I'll keep the log line and then throw a NullPointerException carrying the same message, so the failure happens inside bind and names the ID. The Javadoc needs rewording to match, and the other bindings are getting the same treatment so the behaviour stays uniform.

If the ID has no entry, getResourceName still throws Resources.NotFoundException first, and I'm leaving that alone. Callers that currently null-check the result are probably now dead code and still need a look. A test should inflate a root that lacks one required view and assert that a NullPointerException is thrown whose message names that view. A second case should check that a complete layout still binds normally.